The error kind that the middleware returns when a PuppetDB call fails should change from "puppetdb-error" to the shorter "pdb-error". Clients that branch on the kind field expect the new name, so every endpoint has to report it the same way.

Today handle-pdb-classifier-error, the node request-failure path and the inventory reports transaction writer all label PuppetDB failures with the keyword :puppetdb-error, and that keyword ends up as the kind in the JSON body. The wanted name is :pdb-error. Classifier errors (:classifier-error) and request failures (:request-failure) keep their current kinds. Because the same keyword appears in several handlers, I rename it everywhere at once. If I missed one, an endpoint would keep returning the old kind, and consumers would get two names for the same failure.

In this test, the handle-pdb-classifier-error case for the /pdb call now expects {:kind :pdb-error :msg "bad query"}. The message text and the 404 status checks stay as they are. The nodes and classifier tests need the same update, so the string "pdb-error" shows up in the JSON output and a leftover "puppetdb-error" anywhere would fail.